Images that are still uploading need to look dimmed, for example with a black overlay at about 70% opacity. Today the skin helper can only build a tint filter from a fixed packed color. Callers need a way to pass a color plus an opacity as a fraction, so the dimming can be adjusted without hand-packing alpha bits.

Right now SkinHelper builds its tint filter through createTintColorFilter, and the existing helper passes a single packed int, 1073741824, which works out to 0x40000000: black at a quarter alpha. If I want black at 0.70 over an uploading picture, every caller would have to work out the ARGB value by hand. I'd rather take a color and a float alpha in the range 0..1 and pack them myself. I clamp alpha to that range and round it to a byte. Then I mask off whatever alpha the caller's color already carries, so a full ARGB value like Color.BLACK doesn't fight with the requested alpha.

I use PorterDuff.Mode.SRC_ATOP so the overlay covers only the opaque pixels of the image and leaves transparent areas transparent. The upload views that apply this filter are probably in other files and still need to be wired up. A test should check that alpha 0.7 with black gives 0xB3000000, and that values below 0 or above 1 clamp to 0x00 and 0xFF.